When the NIO server fails to start, for example because its port is already taken, it can leave the server channel open. The failure only surfaces for IOException, and the thrown error drops its cause. Calling stop() on a server that was never started does not simply mark it stopped. If the server loop dies, its state never shows that. A single misbehaving connection can bring down the whole accept/read loop. The server should fail cleanly, report its real state, and survive bad clients.

Today createServerSocketChannel declares the channel inside the try and catches only IOException. A RuntimeException thrown while configuring or binding the channel escapes without setState(State.STOPPED). Whichever exception happens, an opened channel is never closed. The RuntimeException thrown also carries no cause, so the log is the only place the reason appears. I'll hoist serverChannel out of the try, catch Exception, and close the channel if it exists. A close failure is only logged, so the original error still propagates, now as the cause. In run(), an exception from _run() is rethrown while the state stays at whatever it was. Anything waiting on the state, such as start(), join() or stop(), probably doesn't see that the thread ended, so I set STOPPED before rethrowing. stop() on a NOT_STARTED server should become STOPPED and return early, instead of going on to tear down things that were never set up.

In the selection loop, an exception from processRequests or accept for one key currently propagates and kills the loop for every client. I'll catch Exception per key, log it, and keep the existing finally that removes the key. The other server class gets the same start-failure and per-key handling. Tests should check that a bind to an occupied port throws and leaves the state STOPPED, and that stop() afterwards is harmless. They should also check that stop() on an unstarted server returns.